The chat screen's message field configures its keyboard action and input type with bare integers (4 and 1), and the send handler also compares against a bare 4. Readers can't tell what these mean without looking them up. The values should read as the named Android framework constants they stand for, so the send-on-enter behavior is clear and harder to break. Behavior must stay exactly the same.

Right now YinChatActivity sets etMessage's IME options to 4 and its raw input type to 1. The OnEditorActionListener only acts when actionId == 4, and the comment above explains the link with "this same action value, 4". In the framework, 4 is EditorInfo.IME_ACTION_SEND and 1 is InputType.TYPE_CLASS_TEXT. So the code is correct, but a reader has to know those values by heart, and only a comment ties the 4 in the listener to the 4 passed to setImeOptions. This is part of a wider cleanup of magic numbers in the app, alongside visibility, gravity and result codes.

I'll import EditorInfo and InputType and use IME_ACTION_SEND in both places where 4 appears, so the option and the check visibly match. I'll use TYPE_CLASS_TEXT for the input type and rewrite the comment to name the action. The constants have the same values, so runtime behavior doesn't change. The only thing to confirm is the imports. A test should check that pressing the keyboard's send action on etMessage still triggers the send path and that other action IDs are still ignored.